The parameter names in WeatherViewModelFactory.provideWeatherViewModel do not match what they carry. The RemoteConfigManager provider is called settingsRepositoryProvider, the WeatherRepository provider is called viewModelProvider, and so on. The doc comment even points out the mismatch. Readers can't tell which dependency goes into which constructor slot. Names should match the types and the WeatherViewModel constructor order.

Right now provideWeatherViewModel takes five providers whose names do not match their types. The names are settingsRepositoryProvider for RemoteConfigManager, viewModelProvider for WeatherRepository, weatherRepositoryProvider for ForecastRepository, and locationProviderProvider for LocationRepository. It calls get() on each in positional order to build WeatherViewModel. Behaviour is correct: every type is distinct, so a swap would not compile. The javadoc says this and also admits the names differ from the field names. The cost is readability only, since anyone checking the wiring has to map types by hand. I'll rename the parameters to remoteConfigManagerProvider, weatherStoreProvider, forecastRepositoryProvider and locationRepositoryProvider, keeping appSettingsProvider. I'll also drop the sentence about names differing.

I'm choosing a rename over reordering or adding casts because argument order and types are already right. Only the labels are misleading. CitySearchViewModel_Factory and CitySearchViewModel have the same problem, so I'm renaming there in the same pass. The argument order into each constructor stays the same. This factory's fields probably need a look for matching names too. Nothing observable changes, so a test only has to confirm that each constructed view model gets the instance from the matching provider.